Generated factory classes such as RouteStateProviderFactory each point at a different home-grown Provider or Factory type (dependency.Provider, inject.Provider, app.poi.Factory and others). They should all use the standard Dagger factory type and javax.inject.Provider, so the DI graph builds and wires them consistently.

Today RouteStateProviderFactory implements dependency.Provider. Its two fields, its constructor and its static create method all take inject.Provider. Sibling factories use app.di.Factory, app.poi.Factory, factory.Factory or injection.Factory for the same role. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider, so these scattered look-alike types probably keep the factories from plugging into the graph. I switch the class to implement dagger.internal.Factory and make the fields and parameters javax.inject.Provider.

This class refers to the provider type by its fully qualified name and has no import for it. I keep that form instead of adding an import, which keeps the edit small. The get() body should not need to change, but I still need to check that its casts hold. Any caller that passes the old inject.Provider instances also needs a look. A test should create the factory with javax.inject.Provider stubs and check that get() still builds the route state from both providers.